The card shipping status timeline still uses the extended theme colours under their old, screen-specific names, such as a "delivered" colour, a "progress" colour and a "highlight background". The shared theme's extended palette is moving to role-based names: success, completed status, selection and on-selection. The status label helper is also becoming a call on the status value itself. Until the timeline and the other shipping status views follow, they are out of step with the theme and helpers and likely will not build. The screens should look and read exactly as they do now.

Today the timeline colours its connectors, dots and step icons through `MaterialTheme.extendedColors`. The top line, dot and icon tint each pick a colour in a `when`. `isDelivered` comes first and gives `deliveredColor`. Completed, or completed-or-current for lines and icons, gives `progressColor`. A current dot is `Color.Gray`, and anything else falls back to `colorScheme.surfaceVariant`. The selected row gets a rounded `highlightBackground`, and the check mark is tinted with `statusIconTint`. The step label comes from `trackingStatusLabel(timeline.status)`.

The need comes from the theme side. The extended palette is being renamed from per-screen names to roles, and the label helper is turning into an extension on `TrackingStatus`. Every caller has to follow, this file included. Other shipping views move in the same step. The progress bars go to `completedStatusColor` and `inactiveTrackColor`. The chip goes to `inCompleteStatusColors`, `completedStatusColor` and `onSelectionColorVariant`. Code that used `getExtendedColors()` switches to the `extendedColors` property. This file follows the same mapping: `deliveredColor` to `successColour`, `progressColor` to `completedStatusColor`, `highlightBackground` to `selectionColor`, and `statusIconTint` to `onSelectionColor`. The label becomes `timeline.status.trackingStatusLabel()`.

One alternative would be to keep the old names as deprecated aliases in the theme and leave this file alone. I would rather not. It leaves two vocabularies for the same colours, and the chip, bars and timeline would drift apart in which names they use. A straight rename keeps one meaning per role. It also keeps the shipping screens agreeing with each other: the bar and the timeline both use `successColour` for delivered and `completedStatusColor` otherwise. I still need to check the theme definitions to confirm the new tokens hold the same values as the old ones. Otherwise "no visual change" is only an assumption.

The rename must not touch the logic. The order in each `when` matters, and the comments say so: a delivered step can also be completed or current, and delivered must win. I keep `isDelivered` first everywhere. I keep the split where the top line lights for completed-or-current but the dot lights only for completed. I also keep the other cases as they are: `Color.Gray` for the current dot, the fixed gray dot in the PENDING/FORWARDED/RETURNED branch, the gray fallback on the DELIVERED top line, and the `surfaceVariant` fallbacks. For the label, the old call passed one argument. The extension call with no argument should therefore hit the same default for the accessibility flag. I should confirm that default is unchanged, because the chip and widget pass `true` explicitly.

Outside this file, a few other renames are in flight and need to land together. The carrier icon helper becomes an extension on `ShipmentCarrier`. `alphaForApp` moves to a plain function that takes the app name first. `assistanceText` becomes `AssistanceText`. `iconTint` and `warning` become `iconColor` and `warningColor`. Any preview or test that references the old names needs the same update. A project-wide search for the old identifiers should come up empty afterwards.

Tests should check that nothing a user sees or hears has changed. The text under `${tagPrefix}_label` should be the same label for each status as before. Screenshot or colour assertions on the timeline should show delivered steps in the success colour even when they are also completed. Completed-but-not-delivered steps should show the completed colour. The current dot should stay gray, and the selected row should keep its rounded selection background. Checks on the chip's content description, "Status. " followed by the label, should still pass without edits.